The sticker grid adapters carry confusing names. In the sticker screen, the GroupListAdapter constructor takes a parameter misspelled "resoures". In both the sticker and photo-sticker screens, the view holder's image field is called ImgProfPic, which suggests a profile picture rather than a sticker tile. These should be cleaned up so the adapters read clearly and stay easy to maintain, with no change in behaviour.

Right now the GroupListAdapter constructor takes the layout id as "resoures" and stores it in this.resource. The ViewHolder's single ImageView is named ImgProfPic. That name is misleading, because it holds a sticker image from the resources array, set in getView and reset to R.mipmap.ic_launcher in resetViews. It also breaks Java field naming by starting with a capital letter. I'm renaming the parameter to "resource" and the field to imageView. With the parameter now matching the field name, the assignment must keep the explicit this.resource qualifier, or it would assign the parameter to itself. It already has that qualifier.

The PhotoStickerActivity adapter has its own private ViewHolder with the same ImgProfPic field. I'll rename it there too, so the two stay consistent. Each ViewHolder is private to its adapter, so nothing outside should reference these fields. A quick search for ImgProfPic is still worth doing to catch any leftover use. This is a pure rename: the findViewById lookup, the tag handling, the layout params and the background colouring all stay the same. No behavioural test is needed beyond compiling both files and checking that the grids still show their sticker images.